LoadingScreen is written with short, unclear method names on the stage and action calls (o0, D, L, f, S0) instead of the standard libGDX scene2d API names. That makes the splash logic hard to read and maintain. It should use the normal scene2d calls and behave exactly as before: parented to the stage root, a no-op show/hide, and removal after half a second.

Right now the LoadingScreen constructor passes getStage().o0() to BaseScreen. getShowAction and getHideAction each return Actions.D with an empty lambda. The content gets Actions.L(Actions.f(0.5f), Actions.D(this::onLoadFinished)), and onLoadFinished calls S0(). From how they are used, these map to scene2d's getRoot, run, sequence, delay and Actor.remove. I'm changing them to those names so the file reads the same way as DebugStage, BallEffects and TennisItem, which are moving to Actions.sequence, Actions.delay, Actions.run and getRoot too. I considered a local helper around action building, but calling scene2d directly keeps all these classes consistent and is easiest to follow.

The class also needs the scene2d actions.Actions import. Behaviour must not move: the screen still attaches to the stage root, show and hide still run empty runnables, and the content still waits 0.5f before removing the screen. S0 is probably Actor.remove, which detaches the actor from its parent. I should confirm that against BaseScreen before relying on it. A test should pin down that a LoadingScreen is a child of the stage root after construction and is detached once 0.5 seconds of act time have passed, not before.